The watch faces build their time strings from scattered "0" and ":" literals, repeated in the base digital clock and in several face classes. Each face pads hours and day numbers and draws separators on its own. This duplication invites drift and makes the formatting hard to change in one place. I want every face to share the same padding and separator values.

In PonteEstaiadaClock the hour is padded by prefixing a literal "0" when mTime.hour is below FIRST_TWO_DIGIT_HOUR. The colon is a bare ":" in three places: the measurement of mColonWidth at setup, the drawText call that runs when in ambient mode, muted, or mShouldDrawColons is set, and the measureText that advances x. The same literals recur in ModernBrazilClock, BikerClock, ElevadorLacerdaClock, SurferClock, FootballClock and DigitalClock itself. I'll route them all through shared constants, LABEL_ZERO and COLON_STRING, which the faces can use through their common base. Probably they belong in DigitalClock or Clock; I need to check where they are declared. I could have switched the hour padding to formatTwoDigitNumber, as the minute already uses. That would change more logic than I want here, so I only replace the literals and keep behaviour identical.

The colon's measured width must stay the same. mColonWidth and the x advance both depend on it, and the drawn text must be exactly what gets measured. While touching DigitalClock, I'll rename formatTwoDigitNumber's parameter from hour to number, since it also formats minutes. A test should pin hour 7 as "07", hour 13 unchanged, and "07:05" for BikerClock.